The registered gauntlet item field on InfinityGauntlet is named InfinityGauntlet_ITEM. That breaks the upper-snake-case convention the stone item constants follow, such as POWER_STONE_ITEM and MIND_STONE_ITEM. It should be renamed to match them so references read consistently, with no change in behaviour.

In this class, MindStoneAbilities, the gauntlet check compares the item in the player's chest slot (field_6174) against InfinityGauntlet.InfinityGauntlet_ITEM. It then scans every inventory slot comparing against the same field, while the stone is matched by instanceof MindStoneItem. Only the field's name is odd. The stone constants already use the all-caps form, so I'm renaming the field itself. A deprecated alias for the old name would only prolong the inconsistency, and this is a mod-internal constant.

The rename has to reach every reference or the build fails. That includes the Reality, Space, Time and Soul ability classes, the join mixin that hands out a gauntlet, and the tests that assert registration, creative-tab order and join behaviour. The declaration in InfinityGauntlet also has to change. These checks still compare by identity and the loop has no early exit, so nothing changes for players. The existing tests, updated to the new name, should still pass. They pin down that the renamed constant is the very item registered under "milalia".